The loading dialog's animation handler calls LoadingDialog's state accessors by names that don't say what they do. "getAndIncrementState" is used only to step the state and "assignState" only to set it. As the codebase moves to readable names, these calls should read clearly and keep the dot cycle working as before.

Today the handler picks a suffix from the dialog's state: ".. " for 2, "..." for 3, ". " otherwise. It writes the message plus that suffix into the message view, then bumps the state. Once the state goes above 3 it resets it to 1, and either way it reschedules itself. The bump goes through getAndIncrementState, but the return value is thrown away, so the "get" in the name is misleading. The reset goes through assignState, which reads oddly next to getState. I'm calling incrementState and setState instead. This fits the plain accessor style now being added to other classes, such as RoomListUI's getters and setters.

LoadingDialog has to expose the static methods under these names, and any other callers of the old names probably need updating too. That still needs a look. A test should pin down that the suffixes cycle through states 1, 2, 3 and back to 1, and that the state never stays above 3.